When a coroutine running a request through `safeApiCall` is cancelled (for example, the screen closes mid-request), the cancellation becomes an error result with the generic data-error message. Cancellation should propagate normally so the coroutine stops instead of reporting a bogus failure.

Right now `safeApiCall` runs `call()` and catches `ConnectException`, `SocketTimeoutException` and similar cases, then `HttpException`, and finally a blanket `Exception`. Kotlin's `CancellationException` is an `Exception` (in practice it subclasses `IllegalStateException`), so it lands in that last clause. Its stack trace gets printed and it is wrapped as `HttpHelper.Error` with `base_data_exception`. The caller then sees a failed request for something that was only cancelled, and structured cancellation breaks because the coroutine keeps running and treats the result as real.

The fix is to rethrow `CancellationException` unchanged. It needs its own catch placed before the generic `Exception` clause, matching the existing comment that catch order matters. I will also note cancellation in that comment. A test should check that a cancelled call throws rather than returning `Error`, and that ordinary failures still map to the same messages as before.